The static initializer in ReferralKeys registers five instances by reading fields from `q4.a0_2`, whose names (K, G, H, I, J) say nothing about what they hold. Point these registrations at clearly named, grouped preview lambdas, so readers can follow what gets registered and keep it up to date.

Right now the static block of ReferralKeys calls `ja.v_2.a0` five times. Each call takes a numeric key, a field from `q4.a0_2` (K, G, H, I, J in that order) and `false`. The comment says these are registered only for their side effects and the results are not kept. The trouble is that `q4.a0_2` and its single-letter fields are unclear names. Someone reading this block can't tell which lambda each key is tied to. These values are moving into `app.ui.preview.PreviewLambda` as LAMBDA_21 to LAMBDA_25.

I only repoint the references. The keys, the call order and the `false` argument all stay as they are. The mapping has to be exact: K becomes LAMBDA_25, G becomes 21, H becomes 22, I becomes 23 and J becomes 24. So the first call uses 25 and the rest run 21 to 24. I could rename the fields in place on `q4.a0_2`, but any other callers of those fields would also need updating. I still need to check where else they are referenced, and whether PreviewLambda gets initialized in the same order as `q4.a0_2` did.

A test should confirm that each of the five keys still resolves to the same lambda behavior it did before.